The layout scaling helpers in Splash have misleading parameter names. One height argument is spelled "hightSize", and the other helper calls its height argument "margin" even though it sets the view's height. Both should be named for what they do, so callers and readers can tell what each number means. Behaviour must stay exactly the same.

SetUIRelative scales a width and a height against a 1080x1920 reference screen and uses integer division. Its height parameter is spelled hightSize. SetUIRelativeWidthMatch makes the view fill the screen width and scales the height the same way. Its one int parameter is called margin, but it is never used as a margin. It is multiplied by heightPixels and divided by 1920 to give the layout height. A reader seeing "margin" at a call site could easily pass the wrong value. I am renaming both to heightSize so the two helpers use the same name for the same idea, which also fits the doc comments that already describe height scaling.

This is a rename of parameters only. The expressions, their order of operations and the integer division stay the same, so the sizes produced do not change. Java call sites pass arguments by position, so callers should need no edits; a build is the real check. The work belongs with similar clearer-naming cleanups in other classes, such as folder, tempFolder and progressDialog. A test, if any, would only confirm that a 720 px wide screen with widthSize 770 still gives 513.